In the test screen, a final test's score is saved again whenever the screen is rebuilt by a configuration change such as a rotation, not only when the user actually leaves. Also, after returning from the workbook, the tracked current question can disagree with the question on screen. Scores should be saved once per real exit, and the tracked position should always match what is displayed.

In onDestroy, the final-test branch runs whenever the intent's finalTest extra is true. It walks testModelList, where an answer of -1 means no choice and any other answer that differs from the correct position counts as wrong, then saves the score. A rotation destroys and recreates the activity, so the same test gets scored and saved twice. I'll add !isChangingConfigurations() to that condition. A user leaving mid-test still gets scored, as the comment says. I'll reword that comment so it no longer describes the double save. I chose this guard over saving state across recreation because it is the smallest change that stops the duplicate save.

The second problem is in the return path from the workbook. When WORKBOOK_VISIBLE is false, the code scrolls to 0. When TestWorkbookActivity.QUESTION_POSITION is not -1, it scrolls to that position. But nowPosition is apparently updated only from a scroll-state callback, and scrollToPosition fires no scroll-state change. So I'll set nowPosition directly in both branches. The workbook branch comes second, so it still wins. A test should check that rotating a final test saves only one score, and that after picking a question in the workbook, nowPosition equals QUESTION_POSITION.